While a download runs, its row on the Tasks tab never shows how many bytes have come down, and a folder download's row does not count its files' bytes either. The row should show live progress while the download runs and the full count once it finishes.

Today, inside the coroutineScope in DownloadManager, transfer.run executes and then the rendition step follows, but nothing copies the transfer's written bytes into the task's downloadedBytes. The Tasks row therefore has nothing to count. transfer.file.bytesWritten is a flow that carries the running total, with a readable value. So in the same scope I start a child coroutine that collects it and calls updateTask(id) to copy each value into downloadedBytes. When run returns I cancel and join that collector, then write bytesWritten.value once more. Without that final write, a last emission could be lost when the collector is cancelled, and the row would stop short of the full count.

Polling on a timer would lag and waste work, which is why I prefer collecting the flow. Keeping the collector inside the coroutineScope means a failure in run also ends it. Separately, TransferFile has to truncate its output to the length, because a longer file already under the same name would otherwise keep its tail. Tests should check that a folder's row reads "9.0 B / 9.0 B" and that an older, longer a.txt ends up as "alpha".